In the topic picker's refresh handler, the adapter is reset with the same call in both the empty and non-empty branches. That duplication makes the branches harder to read and easy to break later. The code should reset the adapter once, keeping the current behaviour.

In SelectTopicActivity, when refresh is true, the handler branches on whether t.listList is empty. Both branches call topicsAdapter.clearAndSetData(t.listList) before toggling empty_view's clickability and calling showEmptyView or hideEmptyView. The only thing that really depends on emptiness is the empty view. Keeping the adapter call duplicated invites a future edit to change one branch and not the other. The contacts picker's refresh path has the same shape, and I am tidying it the same way.

I will make one clearAndSetData call at the top of the refresh block, before the emptiness check, and leave the empty-view toggling in the branches. Within the branches, the adapter call already came before the view toggling, so the order of effects does not change. The load-more path stays as it is. A test should check two things after a refresh: an empty result clears the rows and shows a clickable empty view, and a non-empty result replaces the rows and hides a non-clickable empty view.